The public methods on ApiManager are named after the shape of their arguments, such as sendTwoStrings, deleteThreeStrings or queryOneString, not after what they do. At call sites this is actively misleading. deleteThreeStrings fetches a download address. queryTwoStrings deletes a folder. getTwoStrings moves a file to the recycle bin. loadOne deletes a note. Anyone reading a presenter or activity has to open ApiManager to learn which request is being made. I want each ApiManager method named after the ApiService call it forwards to, with every caller updated. Behaviour, arguments and the offline handling should stay exactly as they are.

Every method on ApiManager follows the same pattern. It checks NetworkUtils2.isNetworkAvailable(BasePhiboxApp.getApplication()). If that passes, it hands its arguments straight to one ApiService method with the same callback. Otherwise it falls into an else branch. The Javadoc on each method already says which service call it forwards to. The method names, though, only count parameters and add a verb that often contradicts the action. deleteOne updates the avatar, sendObject fetches the banner, and deleteSixStrings runs a file search. The naming is the whole problem. There is no logic fault to fix.

The obvious fix is to give each manager method the same name as the ApiService method it calls: login, register, getVerificationCode, getDownloadAddress, deleteFolder, moveNodes and so on. That one-to-one mapping needs no new vocabulary, and it makes the manager and the service easy to read side by side. I considered keeping the old names as deprecated aliases that delegate to the new ones. That would leave the misleading names callable and double the surface of a class that is already long. Since every caller is inside the project, a clean rename is better, and the compiler will find any call site I miss.

I am only changing names. Parameter lists, their order, the network check and the forwarded call all stay identical. Some call sites pass arguments in an order that looks odd against the parameter names. BackupPhotoFragment, for example, passes path then key into a method whose parameters are key then path. I am not touching that here, because reordering would be a behaviour change and doesn't belong in a rename.

I also need to check for collisions. The new names are all distinct from each other, so no two renamed methods clash as overloads. The class has other methods between the ones I am renaming, and I still need to confirm that none of them already uses one of these names with a compatible signature. The getUploadToken and getUploadTokenExt pair, and getFolder and getFolderPaged, need particular care because their signatures are close.

Every caller has to move to the new names. So far that includes FileOperationPresenter (folder creation, folder and file rename, move, note deletion), RecycleActivity (paged listing, restore, clear, file and folder delete), BackupPhotoFragment (download address, search, recycle) and MyFileActivity (folder listing, note folder). Other files probably call the login, upload and phonebook methods too. Comments that refer to the old names need the same treatment, such as the note in RecycleActivity contrasting queryTwoStrings with deleteTwoStrings. A project-wide search for each old name is worthwhile in case anything reaches these methods indirectly.

The build succeeding is the main check that nothing was left behind. Beyond that, a useful test would give ApiManager a stubbed ApiService and call each renamed method. It would assert that the matching same-named service method receives the exact arguments in the same order with the same callback. With the network reported unavailable, it would assert that the service is not invoked. That pins down that the rename kept both the delegation targets and the offline rule unchanged.